The deserializer loads whatever class name a JSON payload names, running that class's static initializer, and when loading fails it prints a stack trace and returns null. Payloads should only be able to name the project's own beans and plain JDK value types. Anything else should be refused with an IllegalArgumentException, and the named class must not be initialized. A test should lock this in.

Right now JSONConvertor2 resolves payload class names with Class.forName(name, true, contextClassLoader), in unSerializable, in the array paths and in getIType. The true flag runs the named class's static block as soon as the name is read. The catch blocks only call printStackTrace, so a bad entry becomes a silent null. I'm routing every lookup through one loader that accepts only names matching java.lang, java.util or com.cyvonia, or arrays of those or of primitives, and loads without initializing. The catch blocks will throw IllegalArgumentException carrying the JSON text. JSONConvertor's component-type and Object-field paths need the same loader, so the rule applies everywhere.

The test needs a class that can observe its own initialization. A nested public static class Loud in package json sets a static flag in its static block. That package is outside the allowed prefixes. The test must never touch Loud directly, so the flag only changes if the deserializer initializes it. I feed an entry naming json.JSONConvertor2Test$Loud through both unSerializable and unSerializableArray_Result. Each call must throw IllegalArgumentException, not return null. Only after both calls do I assert the flag is still false, which proves neither path initialized the class.